The ASN.1 wrapper classes in crypto.asn1 import from bare packages such as asn1 and util, which do not match the Bouncy Castle library the project builds against, so they fail to compile. They should resolve against the real Bouncy Castle types so the module builds again.

This file wraps a DER sequence whose elements are all DER octet strings. Today it imports ASN1EncodableVector, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, DEROctetString, DERSequence and Arrays from packages named plainly asn1 and util. Those are the Bouncy Castle class names, but the package roots lack the org.bouncycastle prefix, so nothing resolves. The fix is to point each import at org.bouncycastle.asn1 or org.bouncycastle.util.Arrays. I won't vendor a local copy or add shims under the short package names, because the class names already match the library one for one.

The body should not need to change here, since the names and the way they are used stay the same. The sibling classes in crypto.asn1 and crypto.signature.asn1 need the same treatment. Some of them also need their field and parameter types switched to library types. A test should round-trip the sequence through encoding and getInstance and check that the octet contents come back equal.